The file explorer's list rows are supposed to show a description under each file: its readable size followed by how long ago it was last modified. Today the list row holder does not build cleanly. It calls an unclear binding method, takes its Context from an unclear reference named `a`, and reads a creation time it cannot reach. Rows need to bind reliably and show that description.

After setting the file and listener, the holder calls `this.binding.f()`, and the name is unclear. The intent is plainly to flush pending data-binding work right away, before I clear and rewrite `fileDescription`. Otherwise a deferred rebind could overwrite the text I set, or a recycled row could briefly show stale values. `executePendingBindings()` is the data-binding call that does exactly that. The three `a.getContext()` calls feed string lookups (`BytesPrefix`, `file_description_template`) and the age computation. The row's own `itemView` is the right source of that Context, and every view holder has it.

The age is measured against `openedAt`, but that field is private in the base `ExplorerViewHolder`, so this subclass cannot read it. I'll make it protected and mark it `@JvmField` so the Java subclass reads it directly, with no getter. `BriefcaseExplorerViewModel.setItems` also moves to a nullable list, probably to match its supertype. A test should check that a bound row shows the size first and the age second. It should also confirm that a recycled row never keeps the previous file's text, and that the branch that hides the description still sets visibility to 8.